On the category page, the goods list does not reliably fill the body area below the filter bar. It should start directly under the bar and reach down to the bottom of the page body, so no items are hidden or gaps appear. A test should catch any regression in this layout.

The category app test already checks which goods the list shows, but nothing checks where the list sits on screen. The layout presumably places the RecyclerView relative to the filter bar inside the page body. A wrong constraint could leave a gap, overlap the bar, or let the list run past the body, and the content checks would still pass. I want to pin the geometry down. The page body carries the tag "categoryPageMain" and the bar's parent carries "rlBarParent", and I can look both up from AppRun.topPage().

I compare window coordinates from getLocationInWindow rather than getTop, because the views probably sit under different parents, so local offsets are not comparable. Two assertions are enough. The list's top must equal the bar's top plus its height, and the list's bottom must equal the body's bottom. The only new import needed is android.view.View. If the layout is actually wrong, those tags and the layout itself probably need a look too.